The result-code switch in the travel cost activity's onActivityResult matches on the bare literals 9 and -1, and its comment does the same. Readers cannot tell which activity or outcome each literal stands for. The branches should name the member selector's result and the standard success result, so the dispatch can be read and stays in step with the selector.

Right now the second switch in onActivityResult runs after the request-code switch and branches on resultCode. A value of 9 means member picks, routed by request code such as 10086 into MemberSelectHelper.loadSingleMemberData. A value of -1 means text and department picks, such as request 111. Both are magic numbers. The member-selection value probably equals MemberSelectActivity.SELECT_RESULT, and -1 is the framework's RESULT_OK. The other activity that consumes member results is moving to SELECT_RESULT too. It already passes that constant to loadSingleMemberData, so this file should reference the same constant rather than restate 9.

I am keeping the switch structure, and I am keeping the double-handling of request 888 as it is. I am only using MemberSelectActivity.SELECT_RESULT and RESULT_OK as case labels and updating the comment to match. For the labels to compile, SELECT_RESULT must be a compile-time constant. That still needs a check, and so does its value being 9, so behaviour does not change. A test should confirm that member results still reach the 10086 branch and that RESULT_OK results still fill request 111.